When the server answers the user's exam request with a non-2xx status, observers of the exams list are never notified, so the screen can wait forever. An error response should notify observers the same way a network failure already does.

Today the onResponse callback of getUsersExam sets examsList only when response.isSuccessful() is true. Any non-2xx answer falls through without touching the LiveData, so observers hear nothing. A network failure, by contrast, delivers null. The comment even admits this split and pushes the burden onto every observer, and an observer that only reacts to emitted values can stay stuck in a loading state. The fix is to add an else branch that sets examsList to null, so both failure paths look the same. I also rewrite the comment to describe the new behavior.

A successful response can still carry a null body, so null keeps meaning "no usable data" for every case. Observers that treat null as an error probably need no change, but it is worth checking any that rely on silence. A test should stub an error response and assert that examsList emits null exactly once.